The transaction detail screen does not build. Reading its arguments, going back and setting up the window all go through calls whose meaning is unclear or that don't match the shared window helper. It should show the transaction chosen in the list, sit under the status bar like other screens, and return on back.

Right now `onCreateView` reads the transaction with `u().getParcelable(AppConstants.TRANSACTION_DATA_ITEM)`, and `onBackClicked` calls `z().onBackPressed()`. These names are unclear. From how they are used, they are meant to be the fragment's arguments and its host activity, so I am replacing them with `requireArguments()` and `requireActivity()`.

I prefer the require variants over `getArguments()` and `getActivity()`. The comment says the arguments must carry the item, and every text builder dereferences `transaction` without a null check. A missing bundle should fail right there, with a clear message.

`WindowUtils.setupView` does not match the helper. `WindowUtils` now exposes `setupWindow(View)` for fragment roots and `setupWindow(Window, View)` for activities. Other screens are moving to that name, so this fragment should use the single-view form.

The opener matters too. `FinancialManagementFragment.openDetail` stores the item under `TRANSACTION_DATA_ITEM`, so the detail screen reads it from the same key. It has to keep using `TRANSACTION_DATA_ITEM`.

A test should open the detail screen from the list with a real item and check that the amount and balance texts are bound. It should also check that the root view fits system windows and that back returns to the list.